Several UI tests tap list rows in the same way: they lay the window out, then fetch the view holder at a position and click it. Each test file has its own copy of this, and when a row isn't laid out they fail with a bare null error. The tests should share one way to get a laid-out row, and a missing row should fail with a message saying which row.

In HomeTest the board and watchlist taps each call texts on something (the board list, or elsewhere earlier), then findViewHolderForAdapterPosition(i)!!.itemView.performClick(). AppJobsTest's tapRow and its score loop do the same. ScreensTest already has a better private row helper that uses checkNotNull with "row $i not laid out", but it lays out the whole decor view. I'll move that helper into the shared test utilities next to texts as rowView(list, i). It calls texts(list), which lays out at screen height by default, and then returns the checked itemView. Every caller can then use it, and a row outside the screen height gives a clear failure instead of an NPE.

Laying out just the RecyclerView rather than the decor view is probably enough, because texts measures the view it is given at the screen size. I'll keep the !! gone. ScreensTest's row becomes a one-line wrapper, and its texts import changes to rowView. In HomeTest the watchlist check still uses texts for names, so that import stays. Existing assertions (board opens SectorDetailActivity, row 3 opens the fourth default holding, scores sorted descending) stay as they are and pin down the behaviour.